The quiz screens each pick the last free answer slot through a different one-line alias on the shared helper class (pickRemainingIndex, findFreeSlot, g, remainder and others). The aliases only forward to one method. Every screen should call that method by its single name, so the helper stays small and readable.

In the capital-cities population screen, the slot for the third decoy comes from ProgressTextAppender.pickRemainingIndex(6, chosenCorrectIndex, decoyPop1, decoyPop2). That method only forwards its arguments to remainingSlot. The other quiz screens do the same thing through their own aliases, such as findRemainingSlot, pickDistinct, distinctSlot, chooseIndex and subtractAll. Because of this, the helper carries a dozen identical wrappers, and a reader has to check each one to learn that they all behave the same. Keeping one wrapper and dropping the rest would only move the inconsistency. remainingSlot already holds the logic and has the clearest name, so every caller should use it.

The arguments and the 0–3 comparisons after the call stay the same, so behaviour does not change. Every caller has to switch in the same step, including the screens I have not listed here. After that, the aliases can be removed and the class comment updated. The unused append wrappers can go at the same time. saveInt stays, because a dispatcher probably still calls it. A quick check should confirm the build compiles and that a question still fills all four buttons.